Colour lookups across the app go through a DrawableCache helper named getColor2. The bare "2" suffix says nothing about how it differs from any other colour lookup, so readers cannot tell which one to use. In the history list it styles the safety, economy and suspension gauges, and other screens call it for gauges, toolbar text, rule rows, map controls and charts. I want every caller to use one plainly named colour lookup and the numbered variant retired. Nothing should look different: same colours, same 10% stroke backgrounds, and the gauges shown or hidden as they are now.

In this adapter each of the three day gauges is styled the same way when it is not null. Its point start and point end colours come from DrawableCache.getColor2 with the matching colour resource: ColorRes.safety, ColorRes.economy or ColorRes.suspension. The stroke is that same colour passed through withAlpha with 0.1f. Before the stroke, the value is set from day.Safety, day.Economy or day.Suspension. The gauge becomes visible only when day.RecCount != 0 and day.Distance != 0. Nothing here needs the numbered name. It only resolves a colour resource against the context, so I want these calls to use the ordinary getColor lookup.

I could leave getColor2 as a thin alias and mark it deprecated. That keeps two entry points for the same job, though, and they could drift apart, so I'd rather move every caller now. Before I remove anything I still need to confirm that getColor and getColor2 behave the same. That covers theme-dependent resolution, any caching in DrawableCache, and how each handles the context it gets. If they differ, swapping the calls would quietly change colours. In this adapter I'm not touching the visibility rule, the setValue calls or the alpha factor. I'm also not pulling the repeated lookups into locals, to keep the edit narrow.

The same swap has to happen at every other call site. That includes the gauge styling in CommandPopup, LockControlFragment and SendCommandActivity, and the overload colour in DrivingStyleAdapter. It also covers the toolbar subtitle in DrawerToolbarActivity, the checked and unchecked label and border in MapControlButtonView, and the bar colours in SummaryHistogramFragment. RuleRowHolder, RuleData.getActionColor and the thermometer bands in VehicleStatusFragment need it too, along with the remaining files. Once nothing calls getColor2 I can delete it, and the compiler will flag any call site I missed.

A test should bind a HistoryDayData to a row and check three things for each gauge. The start and end colours should equal the resolved resource colour. The stroke colour should be that colour with its alpha scaled by 0.1. The visibility should follow the RecCount/Distance rule, including a day where one of the two is zero. A similar check on RuleData.getActionColor for alarm, warning and the fallback would pin the shared helper's behaviour.